When an app registers a subclass of an API class that ships a method marked as a default implementation, the inherited method is still treated as the default. The app's registered subclass should be treated as the real implementation and win over the class that declares the default.

Right now LoadAction sets info.defaultImpl when either the defaultImpl flag is already true or the method carries MsiApiDefaultImpl. The check uses method.isAnnotationPresent, so an inherited method still carries its base class's annotation when it is reached through a subclass. That means an app that registers a subclass of a class with a default-marked method gets its entry flagged as default too. Probably whatever picks between default and non-default entries then cannot tell the app's version apart from the base one.

The fix I want is to count the annotation only when method.getDeclaringClass() equals apiClass, the class being loaded. A registered subclass that inherits the method then counts as non-default. The base class keeps its default flag, and an explicit defaultImpl argument still forces true. I prefer this to stripping the annotation or adding a separate flag, because the declaring class already carries the meaning. One edge case still needs a look: a subclass that overrides the method and re-annotates it stays default. A test should register a base class with a default-marked method plus a subclass that does not override it, then check that the subclass's entry is non-default and is the one that wins.